Two test classes, the island 1 tests and the game frame tests, each carry their own copy of the steps that drag the island menu back to island 1, open its map, and scroll a map until a game button is on screen. The copies have already drifted apart. I want one shared way to reach island 1's map and bring a button on screen, so every test moves through the app the same way.

Today Isla1Test and FrameTest each drag scrollmapa right, at most four times and bounded by its scrollX, until btn_islawild is on screen. Each then taps it and checks that the screen is Fragment_Isla1_Mapa. Isla1Test checks with assertTrue on screen(); FrameTest uses assertOn. Both open methods then drag the map left, at most eight times, until the button's centre is within a margin of the right edge. Isla1Test uses 100 for that margin and FrameTest uses 120. Each drag is capped at a third of the width and by the scroll that is left, so the map is not over-dragged past its end. I am moving both routines into AppTest as protected helpers, keeping the 100 margin and the screen() assertion. AppTest needs to import Fragment_Isla1_Mapa for that.

The helper that scrolls stops before tapping. FrameTest has to pause ShadowChoreographer between bringing the button on and tapping it, or the cover's intro runs past. Each subclass's open keeps its own tap, and its own pause in FrameTest's case. All four toMap calls in FrameTest become toIsland1. Isla1Test's toMap keeps startToMenu and then delegates. Imports such as View, ViewGroup and Fragment_Isla1_Mapa in the two subclasses probably become unused and need a look. The existing tests that reach btn_juego1 and the later island 1 buttons should still pass. That matters most for FrameTest, now that its margin changes from 120 to 100.